In the invest page list, a response from an earlier request can arrive after a forced reload, such as a pull-to-refresh or a type filter change. That late response then gets applied and can mix old pages into the fresh list or overwrite it. After a forced reload, only responses to requests made after that reload should take effect.

Right now the load function resets pageNumber to 1 on a forced load, then clears adapter.selectIndex, unchecks the checkbox and calls updateSummary. It then fires getInvestPage with the current pageNumber, pageSize and typeCode. The success callback applies whatever comes back, and nothing checks which load it belongs to. A load-more still in flight when the user forces a reload can land afterwards. Its data gets appended or written into the freshly reset list. It also relies on pageNumber holding the requested page, which the reset has already changed.

I'll keep a generation counter on the activity and increment it on every forced load. Each request captures the current value, and onResponseSuccess returns early if the value has changed. Cancelling the earlier request might work too, but I'd have to check whether startNetwork exposes cancellation. A counter works regardless of that. Load-more calls don't bump the counter, so consecutive page loads aren't blocked. A test should start a load-more, force a reload, deliver the old response last, and check that the list holds only the new data.